The home, market and futures tests open the main screen through a copy of the shared main-screen helper kept in the Markets test support. There should be one way to open the main screen, so splash handling cannot drift between copies.

Today MarketTestSupport.mainScreen() builds MainActivity with Robolectric, sets it up, and taps tv_splash_time only if it is still shown. Its own comment says it opens the screen "as AppTestSupport.openMain() opens it". The guard exists because the splash ends by itself after 5 s of real time, and a loaded machine can take that long to set the screen up. Tests in the contract, hq and home packages import it, which pulls a Markets-tab helper into unrelated tests. I will point every caller at AppTestSupport.openMain() and delete mainScreen, along with its now-unused imports: tap, View, Robolectric and ActivityController. I will also narrow the class comment to the Markets tab.

Before removing the copy, I still need to check that openMain() applies the same isShown guard. If it taps the skip view unconditionally, a slow setup where the splash has already ended could break it, so that guard should live in openMain(). ContractRulesTest keeps its openTab() wrapper and only changes the call inside it. The affected tests should still reach their tabs. A test should confirm that openMain() works whether or not the splash is still visible.